In the match data tab, tapping a team logo opens the wrong team whenever the competitor list does not come in home-then-away order. The left logo always opens the first competitor and the right logo the second, whatever their ground. Users tapping the home team's logo can land on the away team's detail page. Each logo should open the team it stands for: left for the home side, right for the away side.

Right now the click listeners on logo_home_left and its right-hand counterpart build the FootballTeamDetailActivity intent from mMatchDetail.getCompetitors().get(0).getId() and get(1).getId(). The comment above them says so plainly: left is competitor 0, right is competitor 1, regardless of ground. Nothing guarantees the backend sends the home team first. So when the order flips, the logos show one team and open the other. The fix is to pass the home and away team ids by ground. The class probably already works those out into mHomeId and mAwayId for other parts of the tab, so I should use those fields rather than repeat the ground lookup inside each listener. I still need to check where they are set, and that they are set before either logo can be tapped.

I keep the existing guard on getCompetitors() and the index checks as they are. I also keep setting FootballTeamDetailActivity.pageId before startActivity, and I keep passing the id as a string along with team_cid. The comment needs rewriting, because "whatever their ground" no longer holds. A test should use a match whose competitors arrive away-first. It should check that tapping the left logo sends the home team's id in team_id and the right logo sends the away team's id, and that team_cid still carries the match cid.